The list fragment in the info/news activity decides whether to show its second content layout by comparing its key against a bare "3" string, while the comment and callers refer to the ALL_3 constant. Make the check use the shared constant so the behavior stays tied to the named key and can't silently drift.

Right now initView reads the "key" argument and, when it equals the literal "3", hides llt_content and shows llt_content2. The comment above says this is the ALL_3 case, so the intent is clearly tied to that constant, but the code duplicates its value as a magic string. If ALL_3 ever changes, this branch would quietly stop matching and the wrong layout would appear. Comparing against ALL_3 directly keeps one source of truth. I'm keeping key.equals(...) rather than flipping to ALL_3.equals(key), since the existing comment states key must not be null and newInstance is expected to supply it; I'll probably want to confirm ALL_3 is still "3" so behavior doesn't change.

While here, I'll fold the separate declaration and assignment of view into a single line. That is purely cosmetic. A test should check that a fragment created with ALL_3 shows llt_content2 and hides llt_content, while other keys leave the default layout.